The firmware update screen downloads the firmware with its own hand-written copy loop, the same loop the photo downloads repeat elsewhere. If the copy fails partway, the open network and file streams are never closed. Its three failure outcomes (download failed, camera not answering, camera refused) are near-identical handler cases that differ only in the text shown. I want one shared way to save a download to a file, with both streams always closed and the folder created. The update screen's failure reporting should collapse to a single path. Users should still see the same progress in KB and the same failure messages.

Right now the update worker gets an InputStream from HttpUtils.getInptStreamFW, creates FileUtil.FW_UPDATE_PATH, opens a FileOutputStream on the target file, and copies 8192-byte buffers. After each buffer it sends message 3 with the running total in KB. It closes out and in only after the loop ends normally. If read or write throws, the catch prints the trace and sends message 6, and both streams stay open. OneKeyDownloadThread has essentially the same loop, already wrapped in try-with-resources, so the project has two copies of one job that behave differently on error.

I'll put a single helper in StreamUtils that copies a stream into a file. It makes the file's parent folder and closes both streams through try-with-resources. It takes an optional listener that is told the byte count after each buffer and can stop the copy by returning false. The update screen passes a listener that posts message 3 with count / 1024 and always returns true, so the progress stays as it is today. The photo thread passes null. One thing to check: the helper creates file.getParentFile() rather than FW_UPDATE_PATH itself. That is the same folder only if the firmware file sits directly under FW_UPDATE_PATH, which it probably does, but I need to confirm where the file is built. The helper returns false when stopped. Here the listener never stops it, so I ignore the return value.

UIHandler cases 6, 7 and 8 each hide the progress bar, show the update button, and set one fixed string. Instead of keeping three cases, I'll keep what 6 as "failed" and pass the string resource id in arg1. The handler then calls state_text.setText(msg.arg1), which resolves the id as a resource. The download-null path and the copy exception send fw_download_fail. The upload reply check sends fw_camera_no_answer. The FWUPDATE command result sends fw_update_fail. I could have put the string in obj, but an int id fits arg1, matches how message 3 already uses arg1, and keeps localisation in resources. The class comment listing the messages has to be updated to say 6 carries the string id.

The FileOutputStream import is no longer needed here. I still have to look through the rest of the project for anything that sends messages 7 or 8 to this handler. Any such sender would now fall through the switch silently.

Tests should pin a few things down. A failed or empty download shows fw_download_fail and brings the update button back. A nonzero upload reply shows fw_camera_no_answer. A refused FWUPDATE shows fw_update_fail. The progress text still reports kilobytes as bytes arrive. For the helper itself, a test should check that it creates a missing folder, writes the exact bytes, stops and returns false when the listener says so, and closes the input stream even when the output side fails.